Several activities, including the About screen, end onDestroy with the same hand-written null-check-then-setCallback(null) block, repeated once for each drawable. The code is noisy, and a new drawable is easy to forget. I want one shared way to detach a list of drawables, with nulls skipped, so every activity's cleanup stays short and consistent.

In AboutActivity, onDestroy checks titleBg, leftDrawable and leftBg one at a time. If the field is non-null it calls setCallback(null), so the drawable stops pointing back at this finished activity's views. ShareActivity, ShareActivity1, SearchActivity and MainActivity repeat the same pattern for their own drawables. The null checks matter because a failed load, such as an OutOfMemoryError in onCreate, can leave some fields null. So the shared helper has to skip nulls rather than throw.

MemoryUtils already holds unbindViewReferences, so I'll add a varargs static unbindDrawables(Drawable...) there. It loops over the arguments and clears the callback of each non-null one. Every activity imports it and passes its drawables in one call, before super.onDestroy(). A test should show that the callback is cleared on every non-null drawable and that a mix containing nulls does not throw.